A Wallet passed through a Parcel comes back without its shop id and type, because neither is written or read. Screens that receive a wallet through an Intent or a saved-state bundle then lose those values. Both should survive parcelling, including when they are null.

Today writeToParcel ends with the detail flag, stored as an Int of 1 or 0, and then userBankType. The Parcel constructor reads the same fields in the same order and stops at userBankType. shopId and type never go into the Parcel, so a round-trip leaves them at their default values, probably null. The data class already seems to have both properties, since the constructor call only needs two more arguments.

Both values look nullable, so writeInt and readInt won't do: they can't carry null. I'll write them with writeValue and read them with readValue using Int's class loader, casting to Int?. That is simpler than adding a separate presence flag for each field. Order matters. The two writes go after userBankType, and the two reads go after readInt in the same order, shopId then type. I still need to check that the constructor's parameter order matches. A test should round-trip a Wallet with both values set and another with both null, and compare each result to the original with equals.